The AI character list fragment's paging load no longer lines up with the shared loading code. The callback it launches and the dispatcher that receives the result have moved or changed, and the "no state" footer value is now an object instance. The page load and reset are wanted to work the same way they do on the effect list screen, so that both screens page and reset consistently.

Right now `loadData` zeroes `currentPage` when `reset` is true and sets the footer with `updateLoadState(NoneState)`. It then increments the page and launches `CreatingCallback(reset, this, null, 2)` through `LifecycleScopes.launch`, and routes the result to `ResultDispatcher(this, 6)`. The effect list screen is being changed to launch `CreativeListLoader` with a `LambdaDispatcher` result and to pass `NoneState.INSTANCE`. This fragment should follow the same pattern so both list screens share one loader and one dispatch route.

I will drop the `CreatingCallback` import and import `LambdaDispatcher`. I will swap the launched body to `CreativeListLoader(reset, this, null, 2)` and set the result to `LambdaDispatcher(this, 6)`. The argument order here (reset first) differs from the effect list's (fragment first), so `CreativeListLoader` probably accepts both forms. That is worth confirming. Index 6 should keep selecting the same handling branch under `LambdaDispatcher`, and I still need to check that. The effect list also gains the `com.scwang.smart.refresh.layout.E0` import, so I will add it here too. A test should check that a reset load sets the page to 0, then 1, moves the footer to `NoneState.INSTANCE`, and delivers the result to the character list's handler.